The login, account-deletion and address screens cannot go through the app's shared repository for their account work. The repository has no way to exchange the sign-in code for tokens, log out of SSO, delete the account, delete or update an address by id, or update and delete checkout addresses that need the csc-key. These screens should reach all of that through the same repository and the same result handling as every other request.

ApiRepository today wraps ConnectionModel calls in getResult for things like the wish-list delete with a body. It has nothing for the SSO token exchange, SSO logout or account deletion. It also lacks a by-id delete or put for an arbitrary URL, and put or delete calls that carry the csc-key. The LoginViewModel is being moved off its old SsoTokenRequest/execute style onto dataAccess. It needs postGetTokensSSO with the token endpoint, code, grant type, client id and redirect URL. DireccionesViewModel needs updateById for default-address, deleteById for account addresses and deleteCscKey for checkout addresses. The deletion screen needs postDeleteAccount taking a ModelLoginAccount body, which means importing that model.

I am keeping each method a thin pass-through inside getResult, so every caller gets the same result wrapping as the rest of the repository. URLs come in as parameters instead of being fixed here because the view models already build full paths with ids. The matching ConnectionModel methods, among them postGetTokensSSO, logOutSSO, postDeleteAccount, putCscKey, deleteCscKey and the put and delete overloads used here, need to exist or still need a look. A test should check that each repository method forwards its arguments in order to the right ConnectionModel call. It should also check that a failed response comes back through getResult's usual error path.